The payment facade stores two values taken from the service at construction under names that do not match what they hold. One is the inventory management module, but it is called precision. The other is the flag for whether stock may go negative, but it is called includeTax. Anyone reading checkInventoryQty, payLater, paymentFullNewOrder or refund would think decimal precision and tax are being passed along. The fields and the doc comments should say what the values really are, so nobody wires them into tax or rounding logic by mistake. Behaviour must not change.

The constructor of OrderPaymentReportFacade reads service.getInventoryManageModule() into a field named precision and service.isUseInventoryMinus() into a field named includeTax. Both fields are then passed on by checkInventoryQty, payLater and paymentFullNewOrder to the remote PaymentService or the local OrderService, depending on service.isEnableServer(). refund passes only the first one. The class comment and the method comments repeat the wrong words: "precision and the inventory flag". So the names describe something the values are not. An int that picks an inventory mode is labelled as a precision, and a negative-stock flag is labelled as tax. Nothing in this class computes precision or tax. The values are simply forwarded.

The fix is to rename the fields to inventoryModule and allowNegativeStock, to match the getters they come from, and to rewrite the comments to match. I could instead add a comment next to the old names. But then every call site would still read as if tax and precision were being sent, and the confusion would come back at each use. A real rename costs little, since the fields are private and final. Renaming alone leaves every call with the same argument order. So the remote and local branches in every method still get the same values in the same positions as before.

ItemReportFacade has the same mislabelled precision field, fed by getInventoryManageModule and passed to voidOrder and cancelOrder. Its comment about the value being read once, so that getReceipt does not see later preference changes, also needs the new wording. I should update it in the same pass so both facades use one name. The parameter names on the PaymentService and OrderService methods may carry the old names as well. That still needs a look, but changing them would not affect callers.

Since behaviour is unchanged, the useful test is a forwarding check. With mocked services, it should confirm that checkInventoryQty, payLater and paymentFullNewOrder pass getInventoryManageModule's value as the second argument and isUseInventoryMinus's value as the third, in both the server-enabled and local branches. It should also confirm that refund forwards only the module value. That catches any accidental swap of the two fields during the rename.